The table screens' view methods have misleading names. The ones used for HTTP 498 and 496 both actually clear the login flag and go to the login page. The visibility toggle really hides the loading panel. Rename them so callers read truthfully and nobody misuses them.

Right now TableQueryCallback calls setTableVisible(false) on every failure and message, which goes through a default method to onStateChanged. In TableActivity that just calls showLoading. On 498 it calls showTableLoading, and on 496 hideTableLoading. In TableActivity both of those clear KEY_IS_LOGIN and start LoginActivity. TableSendView maps the same names onto showSending, hideSending and setSendEnabled through default bridges.

I want the names to describe what happens. I'll use showLoadingPanel(boolean), goToLoginPage for 498 and onPageTokenExpired for 496, and declare them directly on TableView and TableSendView. That means dropping the default bridges rather than adding more aliases.

Every callback that uses the old names has to move together: TableInfoCallback, the order-list, orders and QR callbacks, and this one. The implementations of TableSendView also need a look. Behaviour should stay the same. A test should pin that 498 and 496 both reach login, that onError still fires with the message, and that showMessage hides the panel.